The token interceptor crashes the app in two cases. The first is when a response body is not a JSON object, such as a plain string, an array or HTML. The second is when the token refresh call succeeds but returns no body or no data. In both cases it should carry on quietly.

In intercept, the interceptor reads the response body as a string and passes it straight to JSON.parseObject with TokenOverdueBean, so it can check isOverdue. Any response whose body is not a JSON object makes that parse throw. That includes plain text, arrays and error pages, and it happens even when the token is fine. I will check JSON.isValidObject first and leave the bean null otherwise. The existing bean != null check then skips the refresh path on its own. I prefer this to wrapping the parse in try/catch because it keeps the intent visible and does not hide other failures.

In getNewToken, the code only checks response.isSuccessful() before calling body().getData() and building a new AccessTokenModel. A 2xx reply with a null body or null data causes a NullPointerException there. I will add those null checks to the same condition, so such replies fall through to whatever that method does for a failed refresh, which I still need to look at.

Tests should cover these cases:
- a non-object body passes through unchanged;
- a valid overdue body still triggers a refresh;
- a successful refresh with null data leaves the stored token untouched.